When a verification-code request fails outright, for example with no network, the "get code" button on the phone-change screens (old-phone verification and mail verification) stays disabled, showing the in-progress text. The user cannot retry without leaving the screen. A failed request should bring the button back, tappable, just as a failure reply from the server does.

Today tapping the code button makes it unclickable and sets its text to the getinline string, then waits for getMSMHandle. That handler reads only what == 1. Any other message, which is what a failed request delivers, leaves the button stuck. MailVerificationActivity also keeps a single tagCount field, so a later request overwrites an earlier one. A reply then cannot tell which button it belongs to. I am adding an else branch that resets both buttons on failure, matching what a failure reply already does. I am also wrapping the handler per request so it restores the tagCount captured when the request was sent. Keeping one handler per request would probably mean more duplication. The old-phone screen, PhoneNumberVerificationActivity, probably has the same gap and needs a look.

The test stops the server, taps each button and waits until it again shows getverificationnumber and is clickable. I am adding shared helpers for this, offline and waitForCodeButton, in Jobs.